The Ask & Answer parser takes two boolean flags on its expert-answer and instant-search parsing methods. The second one is named `isSearch2`, which says nothing about what it does and is easy to mix up with `isSearch` at call sites. Rename it so it clearly marks an instant search and the parser reads correctly. Parsing behaviour must not change.

Right now `parseExpertAnswerResponse` and the static `parseInstantSearchResponse` each take `isSearch` and a second boolean called `isSearch2`. They pass both straight through, to `getAskAndAnswerQuestionList` and `getInstantSearchQuestionAndUrlList` respectively, along with `moduleStatus`. The name `isSearch2` gives no clue that it separates an instant search from a regular search. With two adjacent booleans, that makes it easy to swap arguments without noticing. I'm renaming it to `isInstantSearch` in both signatures and at both forwarding calls. I keep the parameter order and types, so every caller elsewhere compiles unchanged and no other file needs editing.

I'm not adding an enum or splitting the methods. That would change the public signatures and force edits at every call site, which is more than this cleanup needs. A Java parameter rename is invisible to callers. The helper methods that receive the flag probably have their own parameter names, and those may deserve the same rename; I still need to look at them. The JSONException path that returns null stays as it is. No behaviour changes, so existing parsing tests should pass untouched. A quick check that both methods still forward the second flag in the same position is enough.